The test harness can only stand in for the backend with a stub that always answers with well-formed data, or remove it so calls fail to connect. There is no way to test how screens behave when the server answers with something that isn't JSON, such as a gateway's HTML error page. Tests need that case, so that login, wineries, home and wine detail are shown to put up the error dialog rather than break.

Right now the shared base class for the Robolectric tests starts a StubServer on StubServer.PORT in setup. After each test it calls stop(), which stops and nulls the stub, then shuts down the background executor. A test can call stop() early to simulate an unreachable server, but nothing answers with a malformed body. The app code, for example FragmentVino's get_vino_task, has paths that fail only on bad JSON, and those paths stay untested. I'll add a protected helper that stops the stub and binds a plain JDK HttpServer to 127.0.0.1 on the same StubServer.PORT. It answers every path with a 502 and a short HTML page. Reusing the port means the app needs no other base URL. Using the JDK server avoids teaching StubServer a special mode.

The helper has to stop the stub first, or the bind fails on a taken port. The teardown must stop the malformed server too, with a zero delay so the next test can bind the port. I keep that server in a protected field, so a test can stop it partway and start StubServer again to check recovery. The home-screen test does exactly that. Tests for login, wineries and home should check that the error dialog shows, and that pressing back restores the prior state just as it does after a connection failure.